The full login course JSON is written to logcat with Log.e on every live-room entry, including production builds. It should appear only outside production or when debug logging is explicitly on. The same payload logged before routing to the live room needs the same treatment.

Right now, when jsonData is non-null, the loader logs the whole payload with Log.e, then the SDK version, then parses it via fixJSON and LoginCourseData.fromJSON. Dumping the raw course payload in release builds is noise and exposes more than a log should. I still want it during development, so I will not delete the call. I will wrap it in a check that LiveRoomLibraryConfig.isProd() is false or that logDebug is set. The version line stays unconditional because it is short and useful in the field. Parsing and the DNS_CONFIG assignments do not change.

While I am in that block, the comment about socket_port is misleading. It says a missing key yields 0, "not 8114". That reads as a bug, but I believe BaseSocketClient.connect maps 0 to 8114. That belongs in the comment, though I should confirm it in connect first.

The web view fragment also logs the same json before building the "liveroom" route with JSON_DATA. It needs an isProd() guard too.

A test should pin down three things. In production with debug logging off, no payload is logged. The version line is still emitted. The host and port values are unchanged.